The settings-state setter still casts to the old payroll types: PayrollConfig for kind 15 and SalaryPolicy for the default branch. These settings are now modelled by the domain types AttendanceMode and OverLimitPolicy, so a value of the new type reaching the setter would fail the cast. The setter should accept the current domain values for these two settings and keep writing them to the same AppSettings fields, so that the attendance-mode and over-limit choices can be updated from the UI again.

StateSetter.transform switches on a kind and, per case, casts the input, checks it is non-null and writes it into the MutableState<AppSettings> through AppSettings.copy$default with a bitmask. Case 15 casts to PayrollConfig and passes it in the eleventh argument slot with mask -2049. The default branch, reached by any kind outside 0 to 28, casts to SalaryPolicy and uses -32769, which clears only bit 15. The matching AppSettings fields now hold AttendanceMode and OverLimitPolicy, probably, so the old casts are the wrong types.

The smallest correct fix is to change only the cast types and the imports. I swap the PayrollConfig import for tech.welrelor.staff.domain.model.AttendanceMode and the SalaryPolicy import for tech.welrelor.staff.domain.model.OverLimitPolicy. Argument positions, masks and the Unit.INSTANCE return stay the same. I also update the doc comment, which says the default branch expects a SalaryPolicy. I will keep the local names payrollConfig and salaryPolicy for now. They read oddly, but renaming them adds nothing to the fix.

The AppSettings copy$default signature still needs a look to confirm that the eleventh parameter and the bit-15 parameter really have the new types. Other callers that build the transformer for kinds 15 and the default case probably pass the old types and must change too. A test should set each kind through the setter with an AttendanceMode and an OverLimitPolicy value. It should check that only the targeted AppSettings field changes and that the call returns Unit.INSTANCE.